Several test helpers each carry their own copy of "alice signs in through the app's request client and the token is saved to preferences". The copies have drifted apart: different callbacks, different parsing of reData, different wait helpers, and some take a base URL parameter while others read a system property. We want one shared sign-in step that every suite uses, so the copies stop drifting.

Today the vod fixture, the play-from-detail helper, LiveServiceTest and the menu screen helper each repeat the same sign-in. Each one sets Config's baseUrl, sends a "login" request through RequestClient with alice's credentials, waits for the token and writes it to the "traveler_cfg_data" preferences. The copies differ in their details. One overrides onResponse and the others onSuccess. One parses reData as a string. Some take the base URL as an argument. Each uses its own waiter. LiveServiceTest even keeps a private waitFor loop, used for this and for its later waits. Keeping all of these in step is tiresome.

I'll put one signIn in Launch, next to its existing waitFor and app. It sets baseUrl from NativeLib.BASE_URL_PROPERTY, as the splash's base URL step leaves it. It uses onSuccess with getJSONObject("reData"), stores the token and returns it, because play-from-detail hands the token back to its caller. The callers drop their baseUrl parameters and call Launch.signIn(). The menu screen helper's signInAndDownload and the vod fixture lose their arguments, so call sites elsewhere need updating. LiveServiceTest set baseUrl from backend.baseUrl, and that probably equals the property, but I should check. It also still needs a waiter, so it moves to MenuScreen.waitFor. A test should pin down that signIn returns a non-null token that matches what is in preferences.